Several click handlers in ActionPanelActivity misbehave. Each one runs a SELECT lookup through a call meant for non-query statements. That lookup probably fails, the click aborts partway, and nothing after it runs. Some handlers also start the same screen twice in one click, so the user ends up with two stacked copies and has to press Back twice to leave it. A click should run its whole sequence without aborting and should leave a single instance of the target screen. StorageActionsActivity and StorageActivity have the same two patterns and need the same outcome.

In ActionPanelActivity, many click listeners open a throwaway SQLiteOpenHelper, get a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" statement and one bind argument, inside a try/finally that closes the database and the helper. execSQL is for statements that return no rows. Handing it a SELECT most likely makes the framework throw, because queries are supposed to go through query or rawQuery. The finally block still closes everything, but nothing catches the exception. A comment in StorageActivity describes exactly this: the exception leaves the click handler and every step below it is skipped. So file reads, animations and launches placed after these lookups probably never run.

The fix for the lookup is to run the same SQL and arguments through rawQuery and close the returned Cursor straight away. Nothing reads the result, so I don't need to iterate it. Closing the cursor stops each click from leaking one. rawQuery probably prepares the statement when it builds the cursor, so a bad table name should still fail at this point rather than being silently ignored. I keep the existing try/finally so the database and helper are still closed if that happens. I considered switching to query() with a selection, but rawQuery keeps the statement text unchanged and makes the edit the smallest.

Once the handlers stop aborting, the second problem becomes visible. Several listeners build an Intent for a target activity, start it, and later in the same click start another Intent for the same class name, launchIntent2. The existing comments say this plainly: under the standard launch mode each call stacks another instance, so one click opens two copies. The SxtknzwehqcanjlfbnhbActivity handler does this with only database work in between. The TtsutbujzenkhhftfbrActivity handler's comment says its second launch is "the same target again". The launches of YiffhekzphggnlknuznhmwActivity, VlhwhdnajoiciccfActivity and WfmdlbzjvpygxzjcimwrxowActivity are probably repeats in the same way, and I should confirm that against the earlier intents in those handlers.

One option is to delete the repeated startActivity calls. I prefer to keep them and add FLAG_ACTIVITY_SINGLE_TOP to the repeat. When the earlier instance is already at the top of the task, the second start is delivered to it through onNewIntent instead of creating a new copy. That keeps the handlers' structure intact and needs no manifest launchMode change, which would affect every caller of those activities. I put the flag only on the later launch. The first start must still create the instance.

There is an edge case. SINGLE_TOP only reuses an instance if it is still on top when the second request arrives. If something in between launches a different activity, a second copy will still appear. In the handlers I have looked at, only local work sits between the two starts, but I should check each one. The reused instance gets onNewIntent rather than onCreate, so a target that relies on onCreate running again would behave differently. I also update the two comments that describe double stacking so they match the new behaviour.

StorageActionsActivity and StorageActivity have the same patterns: execSQL SELECTs and two or three launches of one target per click. They get the same treatment, including the comment in StorageActivity that mentions execSQL throwing. A test should click each affected control and assert two things: that steps after the lookup actually run, for example a launch that follows it, and that the task's back stack holds exactly one instance of the target activity.